In ADOpenSupport.getPackagingPanel, the three attribute table models are fetched with bare indices 0, 1 and 2. A reader can't tell which table each one is without looking up ADTableModel. The calls should say which model they mean (required, optional, user attributes), so the packaging panel wiring reads clearly and is harder to get wrong.

getPackagingPanel builds a fresh PackagingPanel and gives it the app content. It then passes adDataObject.getADTableModel(0), (1) and (2), plus the MIDlet table model, to setADTableModels. The javadoc just says "table models 0 to 2 are fetched by index." The order of the arguments matters to setADTableModels, but nothing at the call site shows which number is which table. That makes a swapped argument easy to miss.

ADTableModel already names these indices: MODEL_ATTR_REQUIRED, MODEL_ATTR_OPTIONAL and MODEL_ATTR_USER. I'll use them, and I'll reword the javadoc to describe the required, optional and user attribute tables and the MIDlet table instead of the indices. I'm not adding another accessor per model, because getADTableModel(int) is already the entry point. Related cleanups replace magic numbers in other files with DescriptorOption type constants, Utilities OS constants and Debugger.DEBUGGER_NOT_RUNNING, so this follows the same pattern. I still need to confirm that the three constants equal 0, 1 and 2 in that order. A simple check is that each panel table gets the same model instance as before.